In FileObserverActivity, two booleans carry the one-letter name `b`: the result of the Bluetooth permission check, and the parameter of `switchEnable`. That makes the code hard to read at a glance. Each should have a name that says what it means, with no change in behaviour.

The click handler stores the result of `AppPermission.checkBt(this)` in a local `b`. If that is false, it asks for permission and returns, so the user has to tap again. `switchEnable(boolean b)` disables every view in `ids` and Start, and enables Stop, when `b` is true. It does the reverse when `b` is false. Its Javadoc already says that true means running. So I rename the local to `hasBtPermission` and the parameter to `running`, which matches that doc.

Both names are local to their scope, so no callers need to change. `switchEnable` keeps its signature type, and the call sites pass their booleans by position. The conditions and the enable/disable logic stay exactly the same. Only the names change. There is no new behaviour for a test to cover. It is enough that the project compiles and that Start/Stop toggling and the Bluetooth permission prompt work as before.